The order module passes message IDs between logic and screens as bare numbers, such as 855638057 for the order-list result. Nobody can tell what these numbers mean, and a sender and a handler can quietly drift apart. Every send and every switch case should refer to the same named message types, and behaviour should stay exactly as it is.

Right now OrderRecordFragment's handler switches on 855638057, which carries an OrderNewsBean to fill the list, and on 855638058, the failure case. OrderLogic sends those same literals. Nothing ties the two sides together except that someone typed the same digits twice. Detail, apply and create-order messages follow the same pattern, and so does the finish message that SuccessActivity sends. I want them all to refer to named ints grouped under an OrderMessageType holder, imported from the common GlobalMessageType. Those names need to be compile-time constants (static final int) with the same values as today, or they won't be allowed as switch case labels.

I'm doing this as one sweep across OrderLogic, both record fragments, the detail activities and SuccessActivity, so no literal is left over to mismatch. The handling logic doesn't change. Any handlers not covered here that still use the raw numbers probably need a look too. A test should check that each named constant equals its old numeric value and that the list refresh and error paths still fire.